In the video player, tapping the video to bring the toolbar and controls back leaves them on screen indefinitely. Showing them by tapping the surrounding container hides them automatically after a short delay. Tapping the video should behave the same way, so the controls don't cover playback.

The touch listener on the video flips toolbarHidden on ACTION_DOWN. When the flag becomes false, it makes toolbar and container01 visible, and nothing more happens. Its comment says outright that auto-hide is left to the container listener. So if the user reveals the controls through the video itself, no videoSleepRunnable is ever queued on sleepHandler, and the controls stay until the next tap. The comment also says the container listener schedules the auto-hide. That is the behaviour I want to match.

In the show branch I'll remove any pending videoSleepRunnable callbacks and then post a new one with a 3000 ms delay. Removing first matters: if a hide is already queued from an earlier show, it could otherwise fire early. It also keeps duplicate runnables from piling up on rapid taps. I'll leave the hide branch as it is and update the comment. A test should check that after a tap that shows the controls, they hide again after the delay. It should also check that a second show restarts the countdown rather than hiding at the first deadline.